When the smithing station's result is shift-clicked into the inventory, the crafted item arrives without its quality roll, and the mob-part handling probably doesn't happen either. A normal click-take of the same result does get a quality. Shift-clicking should give exactly the same item as a normal take, with the Quality rolled in. There should also be a test that guards this.

In the shift-click (quick move) path of SmithingStationScreenHandler, slot 3 is the result. The code copies the stack into newStack, moves originalStack into player slots 4–39 with method_7616, and only then calls method_7670. The slot's take hook (method_7667) is what rolls quality, applies mob-part handling, consumes the inputs and rebuilds the result. So the item has already left the slot before anything touches its NBT. That is the cause. The fix is to call the take hook on originalStack before the move, then re-copy newStack so it reflects the rolled stack. I'd rather do that than duplicate the quality logic in the quick-move branch, because then both paths share one hook.

Running the hook first has edge cases. Once it runs, the inputs are already spent. If the move fails, returning empty would destroy the item, so I drop it to the player with method_7328 instead. Any leftover after a partial move gets dropped too. I also return newStack directly rather than falling through, so the generic tail doesn't process the slot again. The test places a station, puts an ingot in slot 0 and magic essence in slot 1, and shift-clicks slot 3. It then asserts that inventory slot 8 holds an item whose NBT has a "Quality" key. That slot is probably where a move into the 4–39 range ends up with the inventory cleared beforehand.